The rewards wallet tests carry "Job 57", "Job 58" and "Job 59" labels in their KDoc and in their test method names, such as job57_rewardsTabShowsBalanceAndEntries. These numbers come from a work-tracking scheme that means nothing to someone reading the suite. They also make the reports noisy. The behaviour descriptions should stand alone, and the test names should say only what is checked. This should be done the same way across the related rewards, history, merchant-deals and invite tests, so the suite reads consistently and stays meaningful after the job numbering is forgotten.

The class doc of RewardsWalletJobTest has three lines, one each for Job 57, 58 and 59. Each line describes a behaviour: the Rewards tab shows balance and entries, and History opens the history; Redeem Now lists the spending options, and Reload opens the plans; Cash Out takes the bank details and amount, then the TAC. Four test methods carry a job prefix. job57_ is on two of them (the balance tab and the info icon), job58_ is on the redeem/reload test, and job59_ is on the cash-out test. The text after each prefix already describes the behaviour, so the number adds nothing a reader can use.

My plan is to remove the "Job N:" lead-in from each doc line and keep the sentence as it is. For the methods, I drop the "jobNN_" prefix and keep the camel-cased remainder unchanged. I considered mapping job numbers to feature names, but the remaining names already say what each test checks. Renaming the test methods is the bigger step. The class name still contains "Job", but renaming the class means moving the file and possibly updating run configurations, so I leave that alone and keep the scope narrow.

The same cleanup applies to the sibling classes that use this pattern. That covers RewardsSpendingTest's reload test, RewardsHistoryJobTest's doc and history test, MerchantDealsJobTest's Job 62 doc and merchant test, and InviteAndEarnJobTest's Job 60 doc and referral test. I'll do them all in one pass so nothing is left half renamed. After removing the prefixes, I need to check that no two methods in a class end up with the same name. Here the names stay distinct. I should also grep for the old method names in CI filters or scripts that select tests by name. That needs a look, because a filter on "job57_" would silently match nothing afterwards.

Behaviour stays as it is: test bodies, assertions and fixtures are untouched. To verify, I'll compile the test sources and run the renamed tests. The same number of tests should run and pass, now reported under the shorter names.